In the next-activity buttons, each group-split button can end up with the action of whatever split was rendered before it. For example, it may get a "back" action because an earlier diversion was of type 回退. Every group split should behave as a plain submit, unaffected by earlier buttons, so users are not sent down the wrong path.

In the loop over actIns.getDefine().getGroupSplits(), each FlowDef is turned into a cloned button, and its onclick value comes from getOnclickValue. After that, if diversionType is non-null and not 一般, the code prepends an action such as setAction('back') for 回退. diversionType is a field, and judging by the comment it is only assigned for a single diversion, probably inside getDiversionIDs. The loop never clears it. So a group split inherits the type left by the previous split, and the existing comment even records that behaviour as the intent.

The smallest fix is to set diversionType to null at the top of each iteration, before getDiversionIDs runs. If that call does set it for a single diversion, the value still applies to that split, and a group split then falls through to submit. I also update the comment to say that a group split uses submit. A test should render one split that is a single 回退 diversion followed by a group split, then check that the group split's onclick has no back action.